Nothing in the update-package tests checks that a package number belongs to one package only. It should: adding a second package with an existing number is refused. Duplicating a package on the screen should leave its number blank, so the copy cannot be saved without a number and cannot reuse its source's number. It can only be saved under a new number. Without a test, a change to field copying or key checks could quietly allow duplicate or blank numbers.

The existing tests in this class cover status approval and the status history count, but not the package number. The number rules probably sit in FldUpdatePackageNum, which checks the key, and in UpdatePackageMbo.skipCopyField, which should keep PACKAGENUM out of a duplicate. I still need to confirm both behave as described. I want one end-to-end test that drives the Console the way a user would. It adds UPK1 twice, then filters to UPK1, runs DUPLICATE and tries SAVE. Next it sets the copy's number to UPK1, then to UPK2, and saves. Going through the console instead of calling the field classes directly catches regressions in how the screen events reach those classes.

The test captures the console output in a byte stream and asserts on three messages. The second add must print "error system#duplicatekey [PACKAGENUM=UPK1]". The first save of the copy must report "system#null [PMZHBUPKG, PACKAGENUM]", which shows the number was not copied. Setting the copy to UPK1 must report duplicatekey before "sent setvalue". Matching the text that follows the second and third messages ties each to the right step. Finally, I query PMZHBUPKG for numbers like 'UPK%', ordered by number, and expect exactly two rows, UPK1 and UPK2. That proves the rejected add and the failed save left nothing behind. Only a test is needed; no production code has to change.